The screen-slot form of BackgroundCropContent is typed against ComposableSlot2 for its last slot. That no longer matches the composable lambda type the screen content helper passes around for that slot. The constructor and the invoke path should take that lambda type directly, so the background-crop screen builds and renders with the same slot it is given.

In mode 1, BackgroundCropContent holds screen slots instead of flags. Its constructor takes a ComposableSlot2 as the ninth parameter, and invoke casts contextValue to ComposableSlot2 before handing it to ScreenContentHelper.screenContent along with showReset, callback, modifier, the other slots, showRemove and width. Other files are changing, probably so that this slot is now a ComposableLambda throughout. The ComposableSlot2 declaration and cast would then no longer match what callers construct, or what screenContent's parameter expects. The invoke cast would fail or misroute at runtime if a ComposableLambda is passed in.

I'll switch both the constructor parameter and the cast in invoke to ComposableLambda. I'm keeping the name composableSlot2 so the field assignments and argument order stay as they are. Wrapping the lambda in an adapter back to ComposableSlot2 would add an indirection with no benefit. I still need to check every caller that constructs this class in mode 1, and confirm that screenContent's signature takes ComposableLambda. A test should render the crop screen and check that the lambda slot is invoked without a ClassCastException.